When one calendar screen opens on top of another, as happens when I open the calendar from a program day and then navigate to another calendar view, the earlier screen loses the program it was placing. It ends up using whichever program was opened last. The set-editing and statistics screens have the same problem when one is stacked under another of its kind. Each screen should keep the program, set or exercise it was opened for, including after going back. The calendar should also stop leaving its database open and leaking cursors each time it is shown.

FCal stores the program it places in a static field, id_progr_days, and newInstance writes that field. The comment on it says exactly what goes wrong: the latest newInstance call sets the value for every FCal instance. So when a second calendar is created, the first one, still on the back stack, reads the new value once the user returns to it. onCreateView also opens a new DB on every view creation and never closes it. The tap listener reads _id from a cursor and then leaves that cursor open.

The fix is to make id_progr_days an instance field carried in the fragment's arguments. newInstance puts it into the Bundle, and onCreate reads it back next to mParam1 and mParam2. The arguments Bundle is the standard per-instance store, and the framework keeps it when it recreates a fragment. A static, or anything set only through newInstance, would not survive that. When getArguments() is null the field stays 0. That is the same "not placing" value the listener already tests with id_progr_days!=0, so nothing else needs to change. Because the DB is opened in onCreateView, it should be closed in onDestroyView, so each open has a matching close even when the fragment is only detached to the back stack. The cursor in the listener is closed right after its id is read. While I'm here I'll correct the dialog comment. It claims the positive button adds a second record, but the new comment will say that setDaysProgr deletes the day's record before adding one, so the dialog replaces rather than appends. That behaviour lives in DB and is worth a quick check.

FDays_progr_1_ and FStat use the same static-id pattern and need the same arguments-based fix. In FStat, the cursors opened in its chart loop, including the early-continue paths, should be closed too, and the database closed when it is done.

A test should stack two calendars, only the lower one placing a program, go back, and confirm that the lower calendar still places. It should also confirm that the set and statistics screens under others of their kind still show their own exercise title. A simple save-and-delete run through the set screen guards against regressions there.